On the service settings screen, the callbacks are typed inconsistently. This covers the service charge, packaging and daily operational cost fields, the payment method rows (set default, edit, remove, select) and the item list actions. The bare function types used here do not match the kotlin.jvm.functions types that SettingsTextField, PaymentMethodRow and ItemList expect, and some of the helper callback classes are no longer the right ones. As a result the screen cannot be wired up reliably. The screen should build and behave as before: every input and row action reaches its handler, and "Tunai / Cash" still cannot be removed.

Today, each settings text field gets a remembered callback that is cast to the bare Function1 this file uses. That value is handed straight to app.media.PosComposables.SettingsTextField. The payment method rows follow the same pattern. Their set-default, remove and select handlers are instances of app.navigation.RouteNavigator with kinds 2, 3 and 4, cast to the bare Function0. The item list's edit, confirm and detail actions are app.catalog.ui.StatePairLambda with kinds 19, 20 and 21, and the controller action is app.navigation.ControllerLambda with kind 8. Which interface the bare Function0 and Function1 resolve to in this file is unclear next to the fully qualified kotlin.jvm.functions names. That mismatch is the root of the problem: the composables want the kotlin.jvm types, and the values I pass are only known as the other type.

For the text fields and the row-change handler, I don't want to rewrite the remembered lambdas. Instead I route each callback through ad.f_2.of, the same adapter the supplier delete action already uses to call an arbitrary callback with one argument, and cast the result to kotlin.jvm.functions.Function1 at the call site. The remember blocks and their change keys stay exactly as they are, so recomposition behaviour does not move.

For the row actions, RouteNavigator no longer fits that slot. I switch to receipt.RouteNavigationAction, keep the same kind numbers, and pass the outer callback through ad.f_2.of so the stored handler is one-argument callable whatever its declared type. The local variables onSetDefault, onRemoveClick and onSelectClick become kotlin.jvm.functions.Function0, since PaymentMethodRow takes those. In the item list, StatePairLambda gives way to app.catalog.ui.InputHandler with the same kinds and the same selected/target state pairs. The controller callback becomes app.navigation.RouteNavigator with kind 8. The edit, confirm and detail locals become kotlin.jvm.functions.Function1. I could have inserted adapters everywhere instead of swapping classes. But the callback classes are what the other slots are built from now, and wrapping the wrong class would only hide the mismatch.

Some edge cases need care. The entry named exactly "Tunai / Cash" must still get a null onRemoveClick and must not cache a remove callback, and that branch stays untouched. The controller callback must still be rebuilt when controllerChanged is true, so a new controller gets a fresh action. The kind numbers matter because these merged callback classes dispatch on them. The supplier delete dialog's CallbackAction, for instance, throws for any kind it does not know. I keep each number identical and still need to check that RouteNavigationAction handles 2, 3 and 4 and that InputHandler handles 19 through 21 with the meaning the old classes had.

Other parts still need a look. transactionAction, contextAction and dialogAction are still bare Function1 values passed into o9.ItemListKt.ItemList, so I need to confirm that ItemList accepts them as they are. The related screens are being moved onto ad.a and ad.f_2 callbacks in the same effort, such as the expense dispatch and the report export and print actions. Those should line up with what this screen now passes.

A test should pin several things down. Typing into each of the three fields calls the matching change handler with the text. Set-default calls onDefaultChanged with the row name. Remove and select call their handlers with the entry. The "Tunai / Cash" row offers no remove action. The edit, confirm and detail actions update the selected state together with the right companion state.